The Persian reshaping choice from the first-start question is not kept anywhere that the text styling can read without a Context. So when the app starts again, the saved choice does not reach the text, and unset defaults are unclear. Screens also have no shared way to return to the lesson list and close what sits above it. Crash reports from the loader-stop path must go through the renamed notification-server helper.

Right now ViewUtils holds the text sizes, a `defaultCode` of "1" and the loading dialog. Its catch block for stopping the loader reports crashes through `Notifier.reportCrash`. Since that helper's class is now `NotifiServer`, the call has to follow, as other callers such as NotificationDismissTask do. The bigger need is a static holder for the reshape mode. TextStyler's `styleText` only gets a String, so it cannot read SharedPreferences itself. It checks a static value, where "1" means reshape and "2" means leave the letters. I default the field to `defaultCode`, so an unset mode reshapes. The question activity must set the field both when the user picks an option and when a saved preference is found at start. Otherwise a saved "2" is ignored after a restart.

For going home, I start LanguageActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the caller, so the screens above the list close instead of stacking up. Without SINGLE_TOP, the list is probably recreated, which is acceptable.

Tests should pin three cases. Checking "with reshaping" saves "1", sets the field and finishes into LanguageActivity. A saved "2" goes straight to the list with the field at "2". "Without reshaping" saves "2".